When a CPU card is added to an access switch configuration with the slot manager, its dialog should open with its tabs, including the serial and permission tabs, so the user can move between those settings. An LR series port card already opens with its tabs. The CPU card's dialog does not seem to build its tab buttons, which leaves those settings hard or impossible to reach. Both kinds of port card should behave the same, and a regression test should cover the access switch case alongside the existing LR async card case.

The existing test, lrPortCardDialogShowsItsTabs, loads an LRFile from the LanRover factory template. It runs addCardDialog for slot index 0 and selects "8-port async card", then checks that checkControls and OKClicked succeed. It fetches slot 1 and asserts the card key is lr_async8. It then resolves the dialog class through CardsBundle, wraps that panel in a NoTabDialogPanel, calls create, and looks for the permission and IP filter tab buttons. Nothing exercises the access switch CPU card.

The dialog for that card is probably LRASSerialPortTabs. Its CreateControls adds the permission settings panel to m_tabPanel under IDS_PERMISSION_TAB, then marks m_bControlsCreated. It never asks m_tabPanel to create its own controls, so the tab buttons for the added panels are never built. The fix I want sits in that class: call m_tabPanel.CreateControls() once the last panel has been added and before m_bControlsCreated is set. I could instead have the outer NoTabDialogPanel or the slot manager reach in and build nested tab panels. That would put knowledge of one dialog's internals into generic code, so the owner of m_tabPanel should finish building it. Other dialogs that use the same pattern may need the same call, and that is still worth a look.

For the test, I'll pull the add-and-open steps into a static helper, cardDialog. It takes the device, the slot index and the card's display name. It finds the slot at index plus one, derives the dialog class from that slot's Card key, and returns the created NoTabDialogPanel. Because the helper no longer hard-codes lr_async8, the explicit key assertion goes away. The lookup by key still ties the dialog to what was actually added. The card name has to match the list cell text exactly. If nothing matches, nothing is selected and checkControls should fail, so the assertTrue on it still catches a renamed entry.

The renamed test, portCardDialogsShowTheirTabs, keeps the LR async assertions. It then registers SlotManBundle, builds an LRAS5p2File from the default template, adds "CPU" at index 0, and asserts that the IDS_SERIAL_TAB and IDS_PERMISSION_TAB buttons exist. This pins down the missing CreateControls call. Without it, findButton should return null for those labels. Registering the second bundle after the first case matters, because the label lookups depend on which bundles are loaded. The 20000 ms timeout stays as it was.